When copying the bundled dianyouUI.apk asset out to a file, ResUtils leaks both streams if the read or write fails partway. The asset handle and the output file stay open after an error. Both should be released whether the copy finishes or throws.

Right now ResUtils opens the asset "dianyouUI.apk" as an InputStream and opens a FileOutputStream on the target file. It copies in 1024-byte chunks until read returns -1, then calls out.close() and in.close() at the end. If read or write throws, those closes never run, so both handles leak. They also leak if opening the output file throws after the asset is already open. I'll move both opens into a single try-with-resources. That closes them in reverse order on every path, and it covers the case where the second open fails. It is simpler than nested try/finally blocks with null checks.

The mkdirs call, the buffer, and the later setWritable(true) stay where they are. Whatever exception handling already surrounds this block still receives the IOException. A twin ResUtils elsewhere in the project has the same copy loop and gets the same fix. A test could inject a stream that fails mid-copy and check that both streams end up closed.